When a user starts a new search (new phrase, filter change or sign-in), responses to pages requested for the previous search can still arrive and get appended to the new results. The grid should show only the current search's results, with no stale pages mixed in.

Right now every grid presenter, including SimilarImagesAssetsGridFragmentPresenter, passes `this` as the requester in its request events and accepts a response only when `event.getRequester() == this`. That identity never changes for the life of the presenter. When the base presenter starts a fresh search, it clears mAssets, mAssetIds and the view, then calls requestAssets. But a page still in flight from the earlier search carries the same requester, so it passes the check and gets mixed into the new list. Connection failures have the same issue.

I'll add a protected requester token, mRequester, to AAssetsGridFragmentPresenter. It starts as `this` and is replaced with a new Object each time the list is reset, just before requestAssets. Every subclass then uses mRequester in requestAssets, in getRequest and in its response check. The failure handler compares against mRequester too. Tracking page numbers or cancelling requests would take more plumbing than swapping the token. Keeping `this` as the initial value leaves the first search unchanged. Other presenters built on the base class probably need the same edit. A test should start a search, reset it, then deliver a response carrying the old requester and assert that nothing is appended. A response carrying the new token should still be appended.